Rotating the device or letting the app be killed and restored crashes it while the change-permission dialog is open. The system cannot rebuild the dialog, and a rebuilt copy would lack the data its caller passed in. After a recreation the app should keep running, with the dialog simply gone.

Dialog_CambiarPermiso only has a constructor that takes its arguments, including basedatos. When the activity is recreated, the fragment framework tries to instantiate the dialog reflectively through a public no-argument constructor. There is none, so the restore throws. Even if construction worked, fields like basedatos that the caller set would be null. The dialog would then build its view and act on missing data.

I'll add an empty public constructor so the framework can make the instance. In onCreateDialog I'll call dismiss() when savedInstanceState is non-null, because a non-null bundle means a system recreation. Persisting the constructor values into a Bundle is the other route, and it is probably what the fragments need. For a short-lived dialog it is simpler to drop it. The builder still runs after dismiss() and returns a dialog that gets torn down. That needs checking so nothing in the rest of onCreateDialog dereferences the missing fields before the dismiss takes effect. The other dialogs in the app need the same treatment. A test should rotate the device with the dialog open and confirm there is no crash and no dialog showing.